The React Native bridge modules each import a JSON-to-bridge converter and a log-masking helper from a different ad hoc package. The share bridge uses `json.JsonConverter` and `masking.ContentMasker`, the payment bridge uses `conversion.JsonConverter`, and the customer-service bridge uses `converter.JsonConverter` with `privacy.ContentMasker`. Every bridge module, the share bridge included, should use the project's shared React Native JSON converter and the common log sanitizer. That gives one implementation to maintain. The share bridge should behave the same as it does now.

Today the share bridge logs `dataJson` through `ContentMasker.mask` before parsing it. It turns the JSON into a WritableMap with `JsonConverter.toWritableMap` inside a `runCatching`, so malformed input becomes a null map and ends in the failure callback. A second `JsonConverter.toWritableMap` call converts the share result, and a null result still resolves with `Arguments.createMap()`. `launchWeChatMiniProgram` logs the masked username but the raw path. None of that logic is the issue. The issue is that the helpers come from a package that sibling modules name differently. I want every bridge on one converter, `com.prilania.android.reactnative.util.ReadableJsonConverter`, and one sanitizer, `ak.LogSanitizer`.

I am only swapping the imports and call sites, not adding local wrappers or aliases, because the other bridges are moving the same way. Payment, customer service, login and the event emitter all switch to `ReadableJsonConverter`, and payment and customer service also switch to `LogSanitizer`. A per-file alias would keep the fragmentation I'm trying to remove. In this file the surrounding control flow, the `runCatching`/`getOrNull` fallback and the empty-map default all stay as they are.

The edge cases depend on the new helpers matching the old ones. `ReadableJsonConverter.toWritableMap` should accept a `JSONObject` and produce the same nested map shape. A throw from it must still be swallowed by `runCatching`. `LogSanitizer.sanitize` should still hide the payload and username rather than echo them. I should check that equivalence in the shared utility. A test should pin down four things. Malformed `dataJson` reaches the failure callback. Valid JSON with nested objects and arrays converts the same as before. A null share result resolves an empty map. The logged text for `dataJson` and `username` comes out masked rather than raw.